The storage-permission helpers in the adult-research and memory-palace screens call a permission library through unclear names: a checker class `h` with two overloads both called `a`, and a callback type `b_2` whose methods are just `a`, `b` and `c`. Nobody can tell from reading them which call checks held permissions, which checks a result, or which callback means "granted". This slows reviews and invites mistakes when the share-after-permission flow is touched. The helpers should use the library's own descriptive API, so the check, result verification and proceed, cancel and grant callbacks read for what they are. Behaviour must not change.

Each helper works the same way. `checkAndRequestStorage` or `shareWithPermission` asks `h.a(context, STORAGE_PERMISSIONS)` whether write-storage access is already held. If it is, the share runs at once. If not, a weakly referenced callback goes into the static `pendingCallback` and the system is asked. The result handler tests the grant array with `h.a(grantResults)`. On success it calls `pendingCallback.c()`. On failure it either calls `bindAudioService` or shows the rationale, depending on the helper. The callback class implements `b_2` with `a`, `b` and `c`. The inline comments in the memory-palace helpers are the only clue to what they mean: request again, denied, and granted-so-continue-sharing. These calls are the PermissionsDispatcher entry points, so I'll switch to the names that library publishes. The checks become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. The callbacks implement `GrantableRequest`, with `a`, `b` and `c` mapped to `proceed`, `cancel` and `grant`.

The real risk is getting that mapping wrong. Calling the wrong method on success would silently re-request or cancel instead of sharing. So I'll line up each body against the comments and keep the bodies themselves as they are. Only the method names change. `@Override` on every method means the compiler catches a callback that no longer matches the interface. I'd rather use the library's own types than add a local wrapper interface, because a wrapper would just bring back a second set of names to keep in sync.

This has to land in all four helpers together: AdultPractise, AdultPicPrac, PracticeAnswer and SharePermission. The library also has to be on the classpath, so the build dependencies still need a look. Any other callers of the old classes need a look too. A test should pin down three things for each helper: a granted result runs the deferred share exactly once, a denied result takes the helper's fallback and does not share, and `pendingCallback` is cleared afterwards.